The dine-in order history test breaks whenever someone restyles the order status, because it checks the exact colour of the "Delivered" label. Colour is presentation and not behaviour. The test should check the status text and leave styling alone, so that visual changes don't break it.

The test in DineinOrderHistoryActivityTest binds position 3, an order without lines. It then looks up orderStatusTextView and checks two things: that the text is "Delivered" and that getCurrentTextColor equals Color.parseColor("#F26722"). That colour check ties the test to a hard-coded orange. Changing the theme or the status colours would fail the test even though the adapter still binds the correct status. Every other field in this block is checked through the text helper, so this status check is the odd one out.

I'll switch it to text(holder.itemView, R.id.orderStatusTextView) to match the rest. That removes the last use of Color, so the import goes too, and the local TextView variable is no longer needed. The TextView import probably still serves other code in the file, so I'll leave it. The test should still pin down the "Delivered" status, the "UnPaid" payment status, the empty date and the click on rlmainView for an order with no lines.